Rows in the debug geofence list are meant to respond to taps. Tapping a fence row should show that fence on the map, and so should tapping a polygonal fence row. The copy and trigger buttons on a row should also act. Today the shared click listeners have no entry points on this adapter to call for these actions, so these taps do nothing.

The adapter already holds the subjects that the map screen listens to: mOnShowFenceClickSubject, mOnCopyFenceClickSubject and mOnTriggerFenceClickSubject. But nothing the shared click listeners can reach pushes values into them. Other classes follow one pattern. The beacon list adapter sets a NavigationClickListener on each row, and the listener calls a @JvmStatic function in the companion object that takes the adapter, the item and the view. I'll give this adapter's companion the same kind of functions. Show, copy and trigger each forward a PulsateGeofence to the matching subject. A separate polygonal variant sends a PulsatePolygonalGeofence to the show subject. This works only if that type fits the subject's element type, so I need to check it. The fragment and the location list adapter are getting matching functions at the same time.

The view parameter goes unused, but I keep it so the signature matches the others. Static functions in the companion can reach the adapter's private subjects, so nothing has to become public. The binding code still needs checking, to see where these listeners are attached for each view type, GEOFENCE_ITEM and POLYGONAL_GEOFENCE_ITEM. A test should check that each function delivers the given fence to its own subject and to no other subject.